The recording list screen no longer builds against the current shared components, view model, media-store helper and navigator, whose names and parameters have moved on. It needs to build and behave as intended again. Deleting a recording should remove both the file and its list entry before the list refreshes. The confirm-delete dialog should close once the user confirms. Tapping a recording should open the player, and sharing should open the AI cut flow only when that feature is enabled. Choosing "all tags" should clear the filter. The grid should show the banner first, then today's recordings, then earlier ones, with a loading row while more pages arrive.

The screen still calls older signatures everywhere. AutoSizeText takes sizeRange, the login check reads userState.isLoggedIn as if it were never null, and deletion goes through mediaStoreHelper.deleteRecording. The navigator calls are openRecording and openAICut. MediaItem receives uri, dateAdded and durationMillis with an onLongClick, and SharingActionBottomSheet gets state, uri and type. OnApproachingEnd takes buffer and onApproachingEnd. RecordingGrid hands its body to a RecordingListGridContent helper. None of this matches the current components, so the fix is mostly to bring every call site in line with what they expect now, without changing what the user sees.

Some of these are more than renames. userState is now nullable, so I compare isLoggedIn to true. A null user then gets the login prompt, which is the safe reading. For deletion I parse the item's uri string, delete it through the helper, call model.delete on the item, and only then refresh. All of that stays in one coroutine so the refresh never runs before the deletes return. The share path keeps the existing order: login first, then the feature check. The check now reads isAmazingMomentEnabled, so the maintenance dialog shows when it is false. Otherwise I open the cut flow with the item's uri and mediaStoreId. For "all tags" I pass null to onGameTagSelect rather than keep a separate model entry point. The confirm dialog also clears deletingRecording after confirming. Without that, the dialog would stay on screen after the action ran.

For the grid I could point at another shared content helper. I'd rather build the content inline, since the layout is small: a full-span HighlightBanner when showCutBanner is true, then currentList followed by remainingList as items, then a full-span CircularProgressIndicator when hasMore is true. I pass selected as true, so every item offers delete. Its delete tap goes to onItemLongClick, which the caller wires to the item-delete handler. HighlightBanner is called positionally as modifier, intro callback, upgrade callback. I need to check that order against its declaration. The duration goes to durationMs with toLong(), which probably means the item field is an Int.

Other files change with this. RecordingListContent now calls RecordingGrid with showCutBanner, hasMore, list, onItemLongClick, onAICutClick, onLoadMore and onCutIntroRequested. It lives in another file, so RecordingGrid has to become internal. That file also gains an onShowCutIntro parameter defaulting to a no-op. RecordingScreen already passes onShowCutIntro, and I add onRefresh to its call. I need imports for the lazy-grid items extension, GridItemSpan and Uri. I should confirm CircularProgressIndicator is already imported.

Some edge cases need care. hasMore comes from loadState.isAppending, so the spinner row tracks appending only. The "view model must ignore repeated load calls" contract on the approaching-end callback stays as it is. Only the parameter names change, with the threshold still 3. If deletingRecording is cleared before the model call reads it, the non-null assertion would fail. So I call confirmToDeleteRecording first and reset the value afterwards.

Tests should cover several points. Confirming a delete closes the dialog and passes the right item. The delete event removes the file, then the row, then refreshes, in that order. A null or logged-out user gets the login sheet instead of the maintenance dialog or the cut flow. When the feature is disabled, a logged-in user sees the maintenance dialog. Selecting all tags sends null. The grid lists today's items before earlier ones, puts the banner first only when enabled, and shows the progress row only while appending.